Several Robolectric test classes, StickerTest among them, each carry their own copy of the same helper. The helper runs the main looper until a condition holds, with a 20-second limit. Keeping these copies in step is error-prone. The tests should share one waiting routine with the same behaviour.

StickerTest keeps a private waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 20 seconds, and on each pass idles the main looper for 10 ms and then sleeps 10 ms. FrameShopTest has an identical copy. BackgroundWork has its own near-duplicate loop that waits for its done flag, but it calls Thread.yield instead of sleeping. I am moving one waitFor into BackgroundWork as a package-private static, which both tests can import statically. BackgroundWork's own cancel path will also use it. It already owns the looper and timeout logic, so a new utility class is not needed.

The shared version must not declare InterruptedException. I wrap the sleep and rethrow as a RuntimeException, so callers don't need throws clauses. StickerTest then drops its BooleanSupplier import. It keeps the Duration import, which may still be used elsewhere in the file and needs a check. The existing tests that call waitFor should keep passing unchanged, and that is what pins this down.